Wallpaper blur generation fails to build: it still calls a static BitmapLoader.loadBitmap, and BitmapLoader is now constructed with its source and size, then invoked. The blur step needs updating too, so the blurred wallpaper keeps being produced at 960×540.

Right now generateWallpaperBlur copies the content URI into a file, then calls BitmapLoader.loadBitmap(context, file, 960, 540) and BitmapLoader.blur(context, it). Other callers in the project have already moved to building a BitmapLoader with context, data, w and h and invoking the result, for example BitmapLoader(context, uri, 960, 540)() in blurWallpaperTask. The blur call there now goes through q0.BitmapLoader.blur, whose qualifier is unclear to me. So I switch this function to construct and invoke BitmapLoader with the file and 960, 540. I keep the null result flowing into scaledBitmap?.let, so a failed load still skips the blur. I call blur through q0.BitmapLoader to match those callers.

Nothing else in the function changes. That includes the stream copy helper, the wallpaper_blur.jpg target, the JPEG quality of 85 and the recycle call. Passing a File as data should work if the invocable loader accepts it the way it accepts a Uri or a String URL, but I still need to check that. A test should pin down that a readable image yields a blurred file, and that a loader returning null leaves no blur file behind.